Running a command on this executor can hang when it races with start or stop on another thread. Also, if the recovery invocation fails, the executor keeps treating that command as in progress and refuses every later command. Both should be fixed so the executor stays usable.

Today the execute path validates the state, marks the command current, resets `invocation` and calls `recovery.invoke(command)` while holding only `getSyncRoot()`. My understanding is that start and stop take the executor's own monitor and then the sync root, though I still need to check that. If they do, a thread in execute holds the sync root while a thread in start or stop holds `this`, and each waits on the other's lock. The second problem is that an exception from `invoke` leaves `setCommandInProgress(command)` in effect, so `validateState` refuses all later callers.

I'll take `this` first and then the sync root, the same order I believe start and stop use, and keep validate, mark, reset and invoke together so a second caller is still refused. Dropping the sync root instead would reopen that race. If `invoke` throws, I set the state back to `Complete` and rethrow. I need to confirm that rethrowing a caught `Exception` still compiles against the method's throws clause. Tests should check two things: execute and stop on two threads both finish, and after a failing invoke the next command is accepted.